Reusing a file from the local storage list to start a new bug report behaves differently from the other reuse flows, such as reusing a bug report attachment or picking a file in the report form. It picks its component, registers the file and builds the launch intent its own way. It should start a report the same way those flows do, so every entry point gives a consistent draft.

On click, the view holder casts the adapter to LocalStorageFileInfoListAdapter. It asks shareHelper.getDefaultComponent() for the component and stamps a new user input with Instant.now() in epoch milliseconds. It then builds an attachment through AttachmentRegistry.createAttachment, passing the uri twice, then the path and name. If no attachment comes back, the click does nothing. Otherwise it adds the attachment, builds the report with IssueIntents.createReportIntent and sets EXTRA_FROM_REUSE_LOCAL_STORAGE_FILE to true. The form's picker result now registers files through registerNewAttachment, and the attachment tile's non-modal reuse path builds its intent with BugReportIntents.createSavedInputIntent. This path has drifted from both.

I'll switch this holder to the same three entry points. The component comes from getNotVisibleComponent(), probably so the new draft does not preselect a component the user never chose. Registration goes through registerNewAttachment, and the intent comes from BugReportIntents.createSavedInputIntent. I'm not routing it through the share-modal intent the tile uses behind a feature flag. That path also needs an excluded user-input id, which doesn't apply here. The null-attachment early return and the extra stay as they are. I still need to check that createAttachment, getDefaultComponent and createReportIntent have no remaining callers. A test should confirm that a click yields the saved-input intent with the extra set to true and the uri in both slots. It should also confirm that a null attachment launches nothing.